The business-panel services view model no longer builds. It still refers to its screen state and to the service request object by names that no longer exist, such as `error`, `list`, `isAdding`, `isEdit`, `serviceSearchTerm`, `saveError`, `mineId` and `timeInMinute`. Because of this the services panel cannot be compiled or run. The view model should use the current state and request names so that it builds again. Loading, adding, editing, searching, discarding and saving services must behave exactly as they do now, with the same error messages surfaced to the user.

Today the view model works entirely through `_ui.update { it.copy(...) }`. Loading sets a loading flag and clears an error, then on success stores the mapped list. A null body becomes an empty list. On failure it stores `e.message`. Add and edit copy `totalList` into `modifyingList`. Discard clears the add and edit flags and empties the working list. Save turns the working list into the displayed list and clears the saving flags. `requestDto` sends only the active rows. The behaviour is fine. The problem is that the names passed to `copy` and to `BusServiceItemRequestDto` no longer match their declarations.

I can see the mismatch inside this file itself. `onAddClick` and `onEditClick` already read `it.totalList`, yet the load and save success paths write a field called `list`. The screen's preview builds the state as `UiState(false, null, true, isSaving = false, isSavingFailMessage = null, totalList = prevList)`, and the screen reads `state.totalList`. So the state now uses `totalList`, `isSavingFailMessage`, and presumably `inAdd`, `inEdit`, `searchTerm` and `isLoadingFailedMsg` for the loading error. I still need to check the `UiState` declaration to confirm each exact spelling. The loading-error name in particular ends in "Msg", while the features view model uses `isLoadingFailMessage`, so I should not assume the two match. The request object takes `id` and `duration` in place of `mineId` and `timeInMinute`.

I could rename the state fields back to the old names instead. But the screen, its preview and the sibling features and detail view models are all moving to the new vocabulary. Going backwards would fight all of that. So I update only the call sites here and leave the logic untouched. That includes the ordering where `onSave` sets `isSaving` before launching, the failure path that keeps the edits in `modifyingList` so the user can retry, and the active-only filter in `requestDto`.

There are a few places to take care. In `requestDto` the UI item still exposes `mineId` and `timeInMinute`, so only the parameter names on the request side change. I must not swap which value goes into which argument. The success branch of save must still clear both `inAdd` and `inEdit` and empty `modifyingList`, just as discard does. Otherwise the screen would stay locked in edit mode. The null-body case on load should still give an empty `totalList` and not an error. I'm not touching the Persian comments or the Persian error strings.

For tests, I want a test that pins down each transition. After a load with a null body, `totalList` should be empty and `isLoadingFailedMsg` should be null. A failed load should store the exception message. Add and edit should copy `totalList` into `modifyingList`. Discard should reset both flags and empty the working list. A successful save should move `modifyingList` into `totalList` and clear `isSavingFailMessage`. A failed save should keep `modifyingList` and set the message. `requestDto` should drop inactive rows and map `mineId` to `id` and `timeInMinute` to `duration`, with `price` carried through unchanged.